The document screens and several other fragments stop compiling against the reworked shared base fragment and its helpers. The visibility helper they call with a view and a flag seems to be gone. Java subclasses of the abstract document fragment reach into its state directly. Some overrides no longer match the base signatures.

The wanted outcome is that these screens build again and behave exactly as before:
- the same document and parent-document icons,
- the same attachment and "answered" markers,
- the same menu showing and hiding.

This matters because the document, story, service-select and free-doc screens cannot ship while they fail to build.

Right now AbstractDocFragment shows and hides its views through a setVisibility(view, flag) helper inherited from DataDroidFragment. It does this for the document icon, the parent document's icon, the attach and answered markers, the parentDocContainer and the menuContainer. The icon choice depends on three fields, fromBank, offer and hasImageInList(). A bank message that is not an offer gets the "take" icon. An offer with an image loads imageId1. Anything else not from the bank gets the "send" icon. Everything else hides the icon. The same rules are applied again to the parent document.

The base class is probably being reworked and that inherited helper no longer applies. The project already has a View.setVisibility(Boolean) extension; LoyaltyBonusesFragment uses it on binding.progress. So I will switch every call site here to binding.image.setVisibility(true) and the matching forms. I could keep a small protected helper inside AbstractDocFragment instead, but that would copy a function the extension already provides. The other fragments, StoryFragment, ServiceSelectFragment and FreeDocDetailFragment, make the same switch, so one style runs through all of them.

The second issue is how Java subclasses see this class. propsHelper and abstractDocViewState are plain Kotlin properties, so Java code sees them only through getters and setters. Subclasses that read or assign them as fields probably break. I will mark both with @JvmField so they compile to protected fields again, which saves editing every Java subclass. The annotation suits these two because they are non-private, non-open and not lateinit. I leave document and popupMenu alone; they are lateinit, and Kotlin already exposes the backing field of a lateinit property with the property's visibility.

setDocViewData becomes setDocViewData(data: Bundle?). Some callers probably pass a Bundle that can be null, for example a result with no extras. A non-null Kotlin parameter would then throw at the call boundary, before the body runs. Every concrete override, in Kotlin or Java, has to take the nullable type and handle null, most likely by showing an empty or error state rather than dereferencing it. I still need to check each implementation for that.

Other places need the same kind of fix. In MoneyForPaydayCalculatorFragment, viewState is no longer an override. RevokeReasonFragment builds ViewState through its constructor instead of fadeIn. In FreeDocDetailFragment:
- isOnlineOffer() and isNewOffer() become function calls, and the feature toggles become properties.
- freeDoc.childDoc is null-checked before navigation.
- actions needs explicit non-null access inside the menu click listener.

Other subclasses of AbstractDocFragment and DataDroidFragment probably need a look too.

Tests should pin down that behaviour is unchanged. For each combination of fromBank and offer, with and without an image, the icon's visibility and drawable should match the rules above, and the same should hold for the parent document. The attach marker should follow hasAttach(). The answered marker should show only when the parent's own parent exists and is not from the bank. parentDocContainer should be hidden when there is no parent. menuContainer should become visible after the popup menu is built, and hideMenu should hide it. A null Bundle passed to setDocViewData should not crash any subclass.